The serializer code for InvitationsResponse is hard to read. The constructor parameter and the local in deserialize are both named `list`, which says nothing about what they hold. The serialize method also declares a `Companion` local that is never used. The same cleanup is under way across the other response DTOs, such as the samples and bands responses. This class should follow the same pattern, with names that match the field they fill and no dead locals. Encoding and decoding behaviour must stay exactly as it is.

Today the constructor takes `(int mask, List list)`. It assigns `EmptyList.INSTANCE` when bit 0 of the mask is clear and assigns `list` otherwise. The deserializer keeps its own `list` local. It sets `presentMask = 1` whenever element 0 appears, feeding the earlier value back into `decodeSerializableElement`, and then passes both to the constructor. The serializer declares `Companion companion = InvitationsResponse.Companion` and never reads it. None of this is wrong; it is just hard to follow. Renaming `list` to `invitations` in the constructor, the local and the trailing comment lines the code up with the field `this.invitations`. This matches what the sibling classes are getting, such as `samples` in SamplesResponse and `bands` in BandsListResponse.

I keep this to a pure rename plus dropping the unused local. I could also turn `presentMask = 1` into `|=` as BandsListResponse does, or fold the mask check into a helper. I leave both alone: the existing comment already explains why plain assignment is fine for a single element, and changing logic here would blur a cosmetic change. The `EmptyList.INSTANCE` default in the constructor and the `areEqual` check in serialize must stay paired, and I leave them as they are. Inside the constructor the parameter now shadows the field, so the assignment has to use `this.invitations`. It already does.

A round-trip test should be enough. Decoding input with no invitations key should yield an empty list. Decoding a populated list should preserve it. Encoding an empty list should omit the key unless defaults are requested, and a non-empty list should be written. Any unknown index should still throw UnknownFieldException.